Live-data updates on the push center screen stop behaving correctly once its view has been torn down and rebuilt, for example after going to another screen and coming back. Most of its subscriptions outlive the view, so each rebuild stacks another set of listeners. Updates then get handled more than once, or reach a view that no longer exists. Every subscription on this screen should follow the lifetime of the screen's view, as the groups and pause-state ones already do, so that each update is handled exactly once by the view on screen.

Right now, while building the view, the fragment registers a long run of LiveData observers. These are the subscription entries, loading state, push, reminder and RSS groups, the screen, navigation and error events, item and connection loading, and the three update streams. All of them pass the fragment itself as the owner. Only the groups observer and the pause-state observers that follow use viewLifecycleOwner, and a comment calls out that split. A fragment's own lifecycle does not end when its view is destroyed. So when the view is recreated, for instance when the fragment comes back from the back stack, this code runs again and registers a second observer on each LiveData while the first is still active. Each emission then reaches every copy. The older copies were built with the fragment rather than the old view, so they go through the same adapter and list as the new ones, and since the callbacks fill sections through the adapter, the work is duplicated.

The fix I want is to use viewLifecycleOwner as the owner for all of these registrations. Then each set of observers is removed when its view is destroyed, and a rebuilt view starts with exactly one observer per stream. One alternative would be to keep the fragment as owner and move the registrations to fragment creation. I reject that, because the callbacks depend on the adapter and list, which are created with the view. They would still run while no view exists. Removing observers by hand in the view-teardown callback would also work, but it repeats what the lifecycle owner already does. Using the view owner also matches the groups and pause-state observers, so the whole block follows one rule. The comment describing the split has to be replaced with one saying that the observers follow the view lifecycle.

Ordering still matters. The entries observer is registered before the adapter is assigned, and the existing comment says the adapter must exist before the observers below it fire. Changing the owner does not change when registration happens relative to the adapter. A LiveData observer only receives values once its owner is at least started, and the view owner reaches that state after this setup runs. Nothing fires early.

There is a behavioural edge for the event streams: screenEvent, navigationEvent and errorEvent. While the fragment has no view, those observers are gone, so an event set in that window is delivered only when a new view subscribes. If these are one-shot wrappers, the value is probably consumed then, on the live view, which is what I want. How they are implemented still needs a look, in case some of them depend on being observed while the view is absent.

A test should move away from the screen and back, with the fragment kept on the back stack, and then push one value through each stream, for example pushGroups and rssUpdates. It should check that each callback runs once and touches the current adapter. A second check should set a value while the view is destroyed and confirm that no callback runs until the view returns.